When a WeChat Pay merchant is saved with a blank business code, the generated code's merchant-id prefix depends on a condition that also checks the MerchantId's inner value. The rule should be simply "use the merchant id whenever a MerchantId is present," and the comment should say so.

Right now, in the save path of WXPayMerchantRepository, a blank getBusinessCode() leads to generateBusinessCode being called. The prefix passed in is null unless both merchantId and merchantId.getId() are non-null. A non-blank code is not copied, so that column stays null. I want the condition to rest only on whether the MerchantId itself is null. The outer null check stays, because a new merchant may not have an id object yet. I'll reword the comment to match, and leave the blank-code branch as it is.

The edge case is a MerchantId whose getId() returns null. With the inner check gone, String.valueOf would turn that into the text "null" and use it as the prefix. So before relying on this, I need to confirm that MerchantId can't be built without a value, probably in its constructor or factory. If it can, the construction side has to reject a null value.

A test should save a merchant with a blank business code, once with a MerchantId and once without. It should check that the first code carries the id prefix and the second falls back to whatever generateBusinessCode does with null.